Several job tests (StandaloneSurveyJobTest, OrderMenuJobTest, PhoneNumberValidationJobTest, NotificationCenterJobTest, RearrangeAddressJobTest) each spell out how to submit an order form by hand. They tap the form's bottom button, wait, then tap the confirmation screen's submit. Each test has to know the confirmation flow's fragments and view ids. I want that submit-and-confirm step stated once and shared by every test that places or edits an order, so a change to the flow means fixing one place.

Today StandaloneSurveyJobTest's `order` helper taps `R.id.secondaryButton` on `ZenreRixRootFragment`, settles for 2000, then taps `R.id.retryButton` on `ZenreRixConfirmationFragment`. The same three steps, with the same imports, appear in the phone validation, notification center, rearrange-address and order-menu tests. The shared helper file already holds `openFormWithTwoAddresses` as a `MainActivity` extension. The natural home for this step is beside it, as an extension on `ZenreRixActivity` that does exactly those three steps. I could have used a private helper per class, but that only moves the repetition around.

The helper deliberately stops after the second tap and does no final settle. Callers differ there. This test and OrderMenuJobTest settle for 2000 afterwards, while others go straight to `HostApp.next(...)` for the detail or phone-validation screen. Keeping the trailing wait with the caller keeps each test's behaviour unchanged. In this file the call becomes `form.submitAndConfirm()`, imported from the client package. The two fragment imports are no longer needed here, but `ZenreRixMatterFragment` stays for typing the matter. The helper file gains the root and confirmation fragment imports, and OrderMenuJobTest probably needs none because it sits in that package. No new test is needed. The existing ones must still pass, showing the survey opens last over the order's details.